Two things are wrong on the wall profile screen. After picking a new profile picture, no confirmation message appears, and the stored profile image is not updated, so other parts of the app keep the old picture. The share icon on each post should also turn blue only when the current user has shared that post. Today it depends on the share count, so a post shared by two people shows the plain icon even when the user shared it. Both problems should be fixed.

Right now `upDateApi` sets `flag = 1` before sending the image. The reply then goes through the profile-plus-first-page branch, which reads it as a profile and post listing. The upload reply is a different shape. Its `message` is never shown, and `profile_pic` never reaches `mAppSharedPreferences`. I could try to make the flag 1 branch recognise an upload reply, but that mixes two unrelated responses on one code path. A dedicated routing value is cleaner, and 8 is unused, so I'm taking it. The doc comment listing the flag values and the comment on `upDateApi` both need updating to match.

In the new branch I will toast `json.getString("message")` in every case. Only when `status` equals "true" will I store `json.optString("profile_pic")` with `setImage`. That reads `profile_pic` from the top level, the way MyProfile probably reads it. I'll check MyProfile to be sure. Using `optString` avoids a throw if the field is missing. The new picture is already shown in place of the old one by other code, and I don't need to touch that.

The share icon in the adapter compares `bean.getSharedCount()` with "1". That only happens to be right when exactly one share exists. It should compare `getIsShared()` instead, mirroring how the comment icon is chosen.

Tests should pin down three things. First, the toast "Profile picture updated successfully" appears after the picker result, and the stored image matches the server's new `profile_pic`. Second, a post with a share count of 2 that this user shared shows `shar_blue`. Third, a post this user did not share shows `shar`.